On the trainer's dynamic collation screen, pressing system back does nothing visible. The app neither leaves the screen nor asks whether to stop. Users who want to abort a collation are stuck until it finishes. Pressing back during collation should bring up the end-collation confirmation. The user should stay on the collation route while it is open, and answering Yes should return to the device home screen. This needs a Robolectric screen test so the behaviour does not silently break again. It matters because the back gesture currently looks broken.

Today `collationProgress` intercepts back with an always-enabled `BackHandler`, so back never navigates away. The handler's only effect is to set a `MutableState<Boolean>` that `collationProgress` creates itself with `remember`, starting at false. That flag is local to this composable, and nothing in its result shows the end-collation dialog. So the press lands in a state nobody acts on. The caller probably already holds its own end-collation flag that drives the confirm dialog, but the two are never connected.

I see two options. One is to move the dialog into `collationProgress` and keep its local flag. The other is to stop remembering a private flag and have the caller pass in its flag as a new parameter. I prefer passing the caller's state. The dialog and its Yes/No handling presumably live with the caller, which owns navigation, and this keeps one source of truth. The cost is a signature change. Every call site of `collationProgress` needs the new argument, and so does the restart lambda that re-invokes it on recomposition. That lambda must forward the same `mutableState`, or a recomposition would again split the state. The second remembered value and the handler lambda can stay as they are.

The test goes into a new `FtmCollationScreenTest`. It registers a calibration view model built on the test connection, a `SchedulerProvider` and a `SpeedViewModel`, and hosts a stub home route plus the CalibrateForFtm route. It navigates to collation and waits for "Trainer dynamic collation". Then it presses back through the activity's dispatcher and checks that "Trainer end collation title" appears while the route is still CalibrateForFtm. Finally it clicks "Yes" and waits until the route is home. That covers both halves: back asks first instead of leaving, and confirming really leaves.